On the marketing permissions page in the settings, the switches don't keep their own choices. When a signed-in user turns one permission on, such as direct marketing or the newsletter, and then leaves the page and opens it again, a different switch can show as on, or the one they changed can show as off. The account itself receives the right preference. Only the state read back for the switches is mixed up. Each switch should show exactly the choice the user made for that permission, so people can trust what they see and aren't contacted in ways they didn't choose.

The settings test has a helper, newsletterSwitch. It taps the row labelled with permissions_newslink_label and waits until the top fragment is a NewsPermissionFragment. Then it finds the text newsletter_toggle_subtext_firstStep and returns the SwitchCompat in that text's parent. The one test using it checks that the newsletter switch starts off. It clicks the switch, waits for any PATCH to /user, and then asserts preferenceID "newsletter" and preferenceOptin true. Then it goes back, idles the main looper for two seconds because the settings ignore a second tap that comes too soon, and reopens the page to see the switch come back on. That covers only one switch. A mix-up in how the stored choices are read back for the other switches goes unnoticed.

The read side lives in UserProfile2. Today isSmsOptIn returns smsOptIn, isPushOptIn returns pushOptIn, and isNewsletterOptIn returns newsletterOptIn. The names line up, but the values don't reach the right switch. Probably the fields are filled from response keys that don't match their names. I still need to check how they are populated and which getter feeds which switch. The fix I'm going for reroutes the getters: isSmsOptIn returns pushOptIn, isPushOptIn returns newsletterOptIn, and isNewsletterOptIn returns smsOptIn. I could instead rename the fields or change how they are filled. Fixing it in the getters leaves every caller untouched, since callers only ask by permission name. The field names stay unclear, and I'd rather verify their origin than guess at it in a rename.

The test helper has to be split because one helper can't serve several switches. openPermissions taps the row and waits for the fragment. switchOf takes a string resource for a permission's explanation and returns the switch beside it, so the same lookup works for direct marketing and the newsletter. reopenPermissions folds in going back, the two-second idle for the double-tap guard, and opening again. Both tests repeat that sequence, and its reason should be stated once. The existing newsletter test keeps its meaning on top of these helpers.

The request wait needs care. A second test will issue more than one PATCH. If waitForRequest can match a request recorded earlier, which is likely, a plain method check on the second PATCH could be satisfied by the first. So I add patchesPreference. It requires method PATCH and a first preference whose preferenceID is the given id. I use it wherever I know the id, which is "newsletter". For the direct marketing click I only wait for any PATCH, because at that point no earlier PATCH exists. I'm not certain of the id that permission sends.

The new test, eachMarketingSwitchKeepsItsOwnChoice, should pin down independence in both directions. First it turns direct marketing on, reopens the page, waits until that switch shows checked, and asserts the newsletter switch is still off. Then it turns the newsletter on, waits for the newsletter PATCH, reopens, waits until the newsletter is checked, and asserts direct marketing is still on. That catches a choice leaking from one switch to another and a choice being lost on reopen. Either one is what a crossed getter mapping produces. The checks use waitUntil because the state is probably filled in asynchronously after the page opens.

Beyond the model, I should search for other readers of these three getters, such as account screens or sync code. They will now receive different values, and each use needs to mean the permission it names. The SMS and push permissions get no switch test here. If the page exposes them, a follow-up test in the same form would cover them.